Podcast and library items decode their "kind" into a separate enum, MediaKind, while lessons use their own lesson-type enum. The server sends the same set of kind values for both. Keeping two parallel enums means duplicated wire names and a risk that they drift apart. Podcast and library responses should share the lesson kind type. Absent-kind behaviour must stay the same: missing kind reads as OTHER, and OTHER is left out on encode.

Right now PodcastResponseSerializer casts the decoded slot-3 value to MediaKind and hands it to the PodcastResponse constructor. When encoding, it writes kind only if encodeDefaults is set or the value differs from MediaKind.OTHER. LibraryDataResponse and its serializer follow the same pattern at slot 2. The plan is to retype all of these to LessonTypeResponse, whose values run from INFORMAL through PRONUNCIATION and end with OTHER. I'm not putting adapters between the two enums, because a single type removes the mapping entirely. The serializers arrays in both response classes have to point at LessonTypeResponse.Companion.serializer(). Otherwise the cast in deserialize would fail at runtime.

The omit-when-OTHER rule only round-trips if the constructor default and the encoder check name the same constant. So both PodcastResponse and LibraryDataResponse must fall back to LessonTypeResponse.OTHER when the seenFields bit is unset (bit 8 for podcast, bit 4 for library). A test should decode a podcast with no "kind" and get OTHER back. It should also decode a known wire name such as "phrasal-verbs" and get PHRASAL_VERBS, and check that encoding OTHER drops the key. Other users of MediaKind probably still need a look.